When swiping through the mall image gallery, the indicator dots under the images switch to drawables that don't match the dots created alongside each image. The dots should use the same highlighted and unhighlighted drawables throughout, so the page indicator looks consistent.

GalleryItemSelectedListener's onItemSelected checks whether activity.selectedIndex differs from position. If it does, it gives indicatorViews.get(position) the presented_dot background and indicatorViews.get(selectedIndex) the no_presented_dot background, then stores the new index. The load task that fills imageUrls now also creates one ImageView dot per URL. It starts the first dot as load_dian_down and the rest as load_dian_up. So on the first swipe the listener changes the dots to a different drawable pair than the one they started with. The fix is to use load_dian_down for the selected dot and load_dian_up for the deselected one here as well.

Everything else stays as it is: the guard, the get calls, which can still throw IndexOutOfBoundsException if a dot is missing, and the index update. I should check that the old presented_dot and no_presented_dot drawables aren't still used somewhere else before anyone removes them. A test should select position 1 after a load of several images. It should check that dot 1 now has load_dian_down, dot 0 has load_dian_up, and selectedIndex is 1.